The order info screen crashes on orders the server returns without complete data. If an order has no "other" fee section, or that section has no server_clean value, opening it throws. If the distance comes back empty, it also throws, because the distance is parsed before anyone checks it. Package orders with fractional line subtotals also show a wrong total. The screen should open for any such order: skip the fees when there are none, treat a missing server_clean as the non-"1" case, skip the distance when it is blank, and show exact package totals.

In the response handler I take data.getOther() and immediately call getServer_clean().equals("1") on it, twice. One call picks the labour price and the other picks the colour and the visibility of tv_pay. A missing "other" object or a missing server_clean both end in a NullPointerException before anything is drawn. The distance handling has the same kind of problem. I call Double.parseDouble(data.getDistince()) first and only then test StringUtils.isBlank(distince+""). A double turned into a string is never blank, so the check does nothing, and an empty distance throws during the parse. The package total is kept in an int allMoney. With subtotals such as 9.5 the total is wrong. It is probably truncated along the way, as the matching loop in OrderDetailActivity does with its explicit (int) cast.

I will wrap the whole fee block in a null check on getOther(). When the section is absent, tv_gongshi and tv_cailiao keep whatever they already hold. I prefer that to putting in zero fees that the server never sent. For server_clean I will reverse the comparison to "1".equals(...), so a missing value falls into the else branch: clean price, gongshi colour, tv_pay visible. I could wrap all of this in a try/catch, but that would also swallow real mistakes and leave the screen half-filled. For the distance, I will test the raw string with isBlank first and parse only inside that branch. That makes the existing check do its job. allMoney becomes a double so the subtotals add up exactly.

OrderDetailActivity uses the same server_clean.equals("1") pattern in three places and its own int allPrice with a cast after every item. It needs the same constant-first comparison and a double total. Its formatting already goes through StringUtils.doubleToString. The order list adapter is nearby and has a related gap: a row without a head path never resets its image. A recycled view can then show someone else's picture, so it should clear the Glide load and show head_icon.

A test should open an info order with "other" removed, an empty distince, and every detail subTotal set to 9.5. It should check that the screen shows without crashing and that the item count and the unrounded total are right. A second order should have server_clean removed from its "other" section. The test should check that the clean price is shown, tv_pay is visible and the gongshi colour is used.